In the prepayment calculation of LoanCapitalUtils, the value that holds the first month's interest on the reduced balance carries a name that reads like another remaining-capital balance, so a comment is needed to say otherwise. The code should read clearly and say what the value is, so that later fixes to the term and payment formulas are not confused by it. The results must not change.

Right now remainCapitalnt3 is remainCapitalnt2 times monthRate, which is one month's interest on the balance left after the extra repayment. Its name follows the remainCapitalnt2 series, so a reader takes it for a balance. The comment above it exists only to warn against that. The value is used twice: in the log formula that gives monthsFlaot, the new term, and as the numerator factor in updateMonthPay. Both reads only make sense once you see it is interest, as in monthPay / (monthPay − interest).

I'll rename it to firstMonthInterest and shorten the comment to match. I'll keep remainCapitalnt2 and the typo in monthsFlaot as they are, because renaming them would widen the change past this one confusing name. The value is local, so both uses in this function get the new name and nothing outside needs a look. A test should confirm that the array output, including updateMonthPay and updateAllPay, stays exactly the same for a sample loan with an extra repayment.